The chat screens, the private-chat list and the group chat, rely on the NetEase IM UIKit. Today the application never starts the UIKit at launch. That means its login and user-info lookups have nothing to work with, and contacts cannot be shown with the app's own user data. The UIKit should be ready, backed by the app's user information, before any screen uses it.

Right now the application's onCreate initialises AccountManager, UserProvider and UserManager. It then registers JYMessageAttachParser with NIMClient's MsgService and creates the BGMReceiver. NimUIKit is never touched. The new chat code calls NimUIKit.login, and the private-chat list imports NimUserInfoCache. Both assume the UIKit has been initialised with a user-info provider, and presumably they fail or show blank names without it. The fix belongs in the application, because every screen and test that reaches chat goes through it.

I am adding a small JYUserInfoProvider in the provider package and calling NimUIKit.init(this, new JYUserInfoProvider()) once. I considered letting the UIKit use its default provider. I pass our own because the app already holds its user data in UserManager and UserProvider, and the provider should probably draw on those. Order matters here: I call the init after the account and user managers load, so the provider can read saved state. I call it before the attachment parser is registered, so all the IM setup sits in one block. I also update the class comment to mention this step.

A Robolectric test should log in through NimUIKit the way the main screen does. It should then open a group chat, send text, and see the messages appear in the rows. That pins down that the UIKit is live once the application has started.